VideoPlayerListener toggles the play overlay with bare integers (0 and 8) when playback pauses, plays or stops. A reader has to remember which number means visible and which means gone. The visibility calls should say plainly what they do, with no change in behaviour, to match the same cleanup across the other UI classes.

Right now onPaused and onStopped call setVisibility(0) on initListener.activity.playOverlay, and onPlaying calls setVisibility(8). On Android those values are View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide the intent. They also make it easy to type 4 (INVISIBLE) by mistake, or to misread GONE as INVISIBLE. I'll swap in the named View constants, which means importing android.view.View in this file. Android documents these constants, and lint expects them, so they are better than a local alias or a comment next to each call.

The compiled values are the same, so behaviour doesn't change. The overlay still shows on pause and stop and is removed on play. The other callbacks stay as they are. The same substitution is going into sibling classes such as VideoPlaybackListener. A test, if one is wanted, would only pin down that each callback leaves the overlay with the expected visibility.